In the Service Charge screen, if I pick a "from" period and then switch to a different one that has no "to" periods, the "to" picker still lists the dates from my earlier choice. Choosing one of those stale entries can crash the screen. The "to" list should always match the current "from" choice, showing nothing when no "to" periods exist.

When a from-period is chosen, the handler sets edt_fromPeriod, stores fromDateDouble and reloads toPeriodAL from mServiceChargeModel.getToPeriodSC. The display list toPeriodStringAL is cleared and refilled only inside the toPeriodAL.size > 0 branch. So when the new from-date returns no to-dates, toPeriodAL is empty while toPeriodStringAL still holds the previous labels. A position picked from those stale labels is then probably used to index toPeriodAL, which goes past its end. The two lists are meant to stay index-aligned, and this path breaks that.

The fix is to clear toPeriodStringAL unconditionally before the size check and leave the existing refill loop as it is. I prefer that to adding an else branch that clears, because one clear covers both cases. I still need to look at how the to-period picker is built and whether any stale to-period text or value needs resetting too. A test should switch from a from-date with to-dates to one with none and assert that toPeriodStringAL is empty. It should also check that the list sizes match after every pick.